Dropping an app onto another item to make or join a folder skips the care that other layout edits get. It can leave positions with gaps or a folder in a bad state, and it can race with other edits. It should behave like the repository's own edits.

In LayoutTask, a drop onto an ItemTarget runs FolderSizeCoroutine directly against the repository. It takes no lock, opens no transaction, and does nothing afterwards. Slot drops go through updateItemPosition. I expect that takes repository.mutex and ends with normalizePositions, though that still needs a look. The folder path does neither. A concurrent edit such as addAppIfMissing or replaceAll can interleave with it. A failure partway through can leave half-written rows. An emptied or single-child folder, or a gap in positions, stays behind.

I wrap the call in repository.mutex.withLock and, inside that, in database.withTransaction. Then normalizePositions runs within the same transaction. I do not add a new repository method, because the task already holds the repository. I need to check that FolderSizeCoroutine never takes the mutex itself, since the lock would deadlock if it did. A test should drop an app onto another app and onto an existing folder. It should assert contiguous positions and a cleaned-up source folder, and that a failure rolls back.